The Mask_entry_info insert statement is copied in several test classes, and so is the helper that opens the state-level report through the login page's Reports button. When the table or the screen flow changes, every copy has to be edited. Each should be defined once and shared by all tests.

Right now the profile dashboard test spells out the full Mask_entry_info insert inline, with its twenty-two columns and twenty-one placeholders plus getdate(). production_reports_test keeps its own MASK constant with the same text. The step of opening login_page, clicking btn_login_page_report and moving on to report_state_level exists twice: as report() in mask_entry_test and as reports() in production_reports_test. mask_report_test imports mask_entry_test.report statically just to reach it. If the column list drifts in one copy, tests would quietly seed rows that differ from one another.

Every one of these classes extends app_test_base, so I'll move MASK and a single reports() helper there. I'm not making production_reports_test the owner, because that would tie unrelated tests to it. Then I'll delete the copies, switch report() callers to reports(), and drop the static import. The column order has to stay exactly the same, because the test builds its parameter array in that order. The existing assertions keep pinning it down: the save returns "1" and the dashboard figures still match.